In the product list screen, every view looked up inside each inflated list item is wrapped in an explicit cast that the compiler no longer needs. This adds clutter and lint warnings. Remove the casts so the code reads cleanly and matches the cleanup in the other screens, with behaviour unchanged.

For each entry in lists, ProductListActivity inflates item_product1 into productLayout. It then looks up ll_item, name, rate, apply and iv_empty and casts each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same cleanup is going through the dialogs, DownloadServices and MainFragment, so I want this file consistent with them.

I drop only the casts and keep the declared variable types. Switching to var or restructuring the loop would go beyond a cast cleanup. If a view's real type doesn't match, a ClassCastException still happens at the assignment, the same as with the explicit cast, so runtime behaviour doesn't change. The lone lists.get(i).getId() call still discards its result. I leave it for a separate look. No new test is needed; the screen should still render each product's name and rate exactly as before.